Cropping a photo that is already square does not work. The crop screen should show a square picture whole, and confirming should finish with RESULT_OK and return the full image bounds (0, 0 to width, height) as "org_photo_rect". Users who pick a square photo need to be able to crop it like any other.

In PortraitImageview's drawing code, updateMasks() recomputes leftMask and rightMask from the current matrix, and then both are passed straight to canvas.drawRect. For a square bitmap there is probably nothing to mask on either side, so updateMasks likely leaves the masks null. Drawing them then fails, and the crop screen never reaches a usable state. I will guard the draw so the masks are painted only when both leftMask and rightMask are non-null. I am not forcing zero-width rects instead, because a missing mask honestly means there is nothing to dim. Other places that read these fields may also assume they are non-null and still need a look.

The test in PhotoCropActivityTest should pin down the whole flow. It writes a 300x300 green PNG into a temporary file and starts the activity on it. It waits until regionView is set and imageView has a width, clicks crop_confirm, and waits for the activity to finish. It then asserts RESULT_OK and that "org_photo_rect" equals Rect(0, 0, 300, 300), so the square is cropped whole.